The plugin code calls its logging helper and its plugin registry through the names `Logger2` and `PluginRegistry2`. The reason for the trailing "2" is unclear, and it suggests an older or alternate class that callers might pick by mistake. Config fetching, downloading, installing, plugin-info parsing and the demo homepage should all use the plain names `Logger` (in the `log` package) and `PluginRegistry` (in the `manage` package). Behaviour must not change: the same messages are logged and the same registry lookups, removals and saves happen. The goal is only that the names read cleanly and consistently everywhere.

In the plugin config manager, every log call goes through `Logger2.log` or `Logger2.error`, and every registry access goes through `PluginRegistry2.getInstance()`. That registry is used for `getPlugin` in `isInstalledOrDownloaded`, `removeIfVersionMatches` when a config entry has `uninstall` set, and `getAllPlugins` when `QueryServerTask` builds the request body. The same two names appear in the package installer, the plugin-info parser and the downloader, and the registry name appears in the homepage activity. They reach `canInstall`, `loadPluginInfo`, `saveDownloadInfo` and `markUsedAndGetPath` on the registry, and log calls with one argument and, for `error`, two and three.

Nothing is broken at runtime. The issue is that the "2" suffix gives no hint of its purpose and makes a reader wonder whether a different, unsuffixed class also exists and should be used. I want the canonical names `Logger` and `PluginRegistry` to be the only ones callers see. In this file that means swapping the two imports and rewriting each call site to the new class name, with no change to arguments or control flow.

I am doing a straight rename rather than adding thin `Logger`/`PluginRegistry` wrappers that delegate to the suffixed classes. Wrappers would leave two names for one thing, which is the confusion I am trying to remove. I also keep the call style the same, static `log`/`error` and `getInstance()` singletons, rather than switching these sites to `DynamicArt.getInstance().getLogger()`. The package installer already calls both the static logger and that instance logger side by side with different message formats, and merging them is a separate decision.

The renamed classes themselves have to exist under the new names in the `log` and `manage` packages, so those declarations change as well. Every other caller has to move in the same step, or the build breaks. The installer and plugin-info parser live in `manage` and refer to the registry without an import, so for the registry they only need their call sites updated. The downloader and homepage activity need both import and call-site changes. I should also check that no file touched here already imports some other class called `Logger`, for example a platform or library logger. If one does, the new import would clash, and that file would need a qualified name.

For edge cases, I need to confirm that the signatures carry over exactly. That covers `log(String)`, `log(String, String)` with `TAG` in `queryServer`, `error(String, String)` and `error(String, String, Throwable)` on the logger, plus each registry method listed above with its parameter types. An overload silently resolving differently would be the only way a pure rename changes behaviour. The message strings, including the Chinese text and the `"Dynamicart"` tag, stay word for word.

The main check is that the project compiles with no remaining reference to either suffixed name. I would search the whole tree, including tests and the demo app, to confirm that. Beyond that, any existing tests of the config manager and installer should pass unchanged. A focused test should pin down that an uninstall entry still removes the matching plugin version from the registry. It should also confirm that an already-installed version is still recognised through `getPlugin`, and that `generateBody` still lists every registered plugin.